Activities pass bare numbers (6, 9, 2, 3, 4) to the action-bar title helper to say which calculator screen they are. It is unclear what each number means, and they drift easily. Each screen should pass a named, shared identifier instead of a magic number.

Right now ActivityComplex calls ActionBarTitle.setActionBar with the literal 6 as the position argument. The sibling activities do the same: graph screens pass 9, the equation solver 2, differentiation 3, polynomials 4. Each number probably indexes a list of titles or navigation entries inside ActionBarTitle. Nothing at the call site says that 6 means "complex calculator," so a reorder of that list, or a typo, would quietly show the wrong title. I can't confirm how ActionBarTitle uses the index without reading it, so I'll check that before relying on this.

I'm adding named positions to the shared Constants class so every activity refers to the same source. ActivityComplex gets POS_COMPLEX_CALC plus the import. The others get POS_GRAPH, POS_LINEAR_EQUATION, POS_CALCULUS and POS_POLYNOMIALS. Each constant has to keep the old numeric value so behaviour doesn't change. A test should check that each activity still shows the same action-bar title as before.